Several activities build Volley string requests by passing a bare integer for the HTTP method, and in one place a comment (`// 1 = POST`) explains it. Readers have to know Volley's numbering to see which method is used. The method should read explicitly as POST, without changing behavior.

In WalletGamesActivity the game-result request is built with `new StringRequest(1, requestUrl, ...)`, and a comment above it notes that 1 means POST. The same magic number is passed in ReferGamesActivity, RedeemproductsActivity, and in the two ProfileActivity calls, one for the profile update and one for `fetchProfile`. Volley defines named method constants on `Request.Method`, and POST is the one that equals 1. Using `Request.Method.POST` therefore keeps the request the same and makes the intent obvious, so the comment can go.

Each of these files imports only `StringRequest`, `Response` and `VolleyError` from Volley. Each one needs an import of `com.android.volley.Request` so the constant resolves. I could write a shared helper for building requests, but that would be more than this readability fix needs. Listeners and URLs stay as they are. A check only needs to confirm that each request is still sent as POST to the same endpoint.